Clicking a group of same-coloured cells on the 20-column board does not reliably clear that group. The flood that collects the group tracks cells by how deep the search has gone rather than by how many cells it has found. Cells reached along different branches overwrite each other, so parts of a group can be missed or revisited. Removal and scoring also run from many points in the search instead of once. A click should white out and score exactly the connected group of the clicked colour, once. A lone cell should still be left alone.

Right now findNeighbor takes a fNCounter parameter that hides the static field of the same name. That parameter is only the recursion depth. When a cell matches, it is written into visitedButtons and removeButtons at that depth index. Two neighbours found at the same depth on different branches therefore land in the same slot, and the later one overwrites the earlier. A non-matching cell also gets written into visitedButtons at the depth slot, clobbering a real entry. On top of that, every call ends with remove whenever its own counter is not 1. So remove fires repeatedly with partial, depth-sized counts rather than once with the whole group. visitButton scans all 200 slots, so it also sees whatever is left in the arrays beyond the cells reached on this click.

The fix is to let the static SameClass.fNCounter count group cells. Each matching cell goes into both arrays at that index, and then the counter advances. The parameter stays, but only as a depth marker. After the increment it equals 1 only in the call for the clicked cell. That call runs remove once, after every branch has returned, and only when the static count exceeds 1, so a lone cell still scores nothing. Non-matching cells no longer need to be recorded, because the colour test rejects them each time. visitButton should check only the first fNCounter entries so old data cannot count as visited. All of this depends on the static counter being zero at the start of each click. I still need to check the click handler for that reset.

A test should click a branching group, such as an L or T shape, and confirm that every connected cell is whited out and scored exactly once. It should click a lone cell and confirm nothing changes. It should also make two clicks in a row and confirm the second is not blocked by entries from the first.